The view-tree walk that finds the Compose root for reading semantics is copied as a private helper into GdpPlay and many other test classes, along with similar wait loops whose timeouts differ. I want one shared helper that every test uses, so these copies cannot drift apart.

Right now GdpPlay has its own private View.composeRoot(). It returns the view if that view is a ViewRootForTest. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if there is none. nodeWithText calls it on window.decorView to reach semanticsOwner. TransferPlay, LoginFragmentTest, GamesDetailPageActivityTest, FindFriendsActivityTest and SocialMenuFragmentTest each carry the same copy. Several also have a private waitUntil, but the copies disagree. Some allow 60 seconds and others 20, and the FindFriends copy throws on timeout while the others give up quietly.

I will move composeRoot, and waitUntil with it, into top-level functions in com.example.hostgame. Callers keep calling them unchanged on decorView. In GdpPlay I only delete the private copy and its ViewGroup and ViewRootForTest imports. The call in nodeWithText then has to resolve to the shared function, which probably needs an import unless GdpPlay already sits in that package; I need to check. The shared waitUntil reports its result as a Boolean. FindFriends wraps it in check so it still fails with "timed out". The shared composeRoot must keep the same depth-first, first-match behaviour and the null result. The existing tests that find nodes by text are enough to pin that down.